Several Robolectric test classes each carry their own copy of two setup steps: opening the receiver picker page with a picker extra and granted permissions, and pointing the stored Wi-Fi receiver address at a test server. The copies have already drifted in signature and in how they reach the preferences. Setup should live in one place so every test opens the page and sets the address the same way.

DiscoveryTest has a private page(picker, granted...) that grants permissions, enables the Bluetooth shadow, clears Wi-Fi scan results and builds ReceiverPickerActivity with the picker extra. ReceiverLinkTest has its own page(picker) that only ever grants ACCESS_FINE_LOCATION. DiscoveryTest, ReceiverLinkTest and FirmwareUpdateTest each write "receiver_wifi_address" straight into the "iryum" shared preferences, some with mode 0 and some with Context.MODE_PRIVATE. Hard-coding the preferences file name in three places is fragile. If the app ever stops using that file, the tests keep writing to a file nothing reads.

I'll put static page(picker, granted...) and wifiAddress(address) on ReceiverPickerActivityTest, which already shares views() with other tests. wifiAddress goes through ReceiverClient.prefs, so the tests follow whatever preferences the client actually reads. DiscoveryTest keeps its own page wrapper because it also needs Bluetooth enabled and empty scan results before the activity is built. Those steps must still run before the shared helper builds the activity, so its wrapper sets the shadows first and then delegates. ReceiverLinkTest drops its copies and passes ACCESS_FINE_LOCATION explicitly at each call. The now-unused imports go: Robolectric in DiscoveryTest and Context in FirmwareUpdateTest. No new test is needed. The existing discovery, link and firmware tests should still pass unchanged.